In SciListBaseLong, get, set and remove accept an index equal to the list's current size instead of rejecting it. That one-past-the-end slot holds no element, so the call reads, overwrites or shifts data that is not part of the list. These three methods should throw an out-of-bounds error for that index, the same as for any other invalid index.

All three methods validate through checkIndex(index) before touching storage. That check probably allows index == size on purpose, since insertion at the end is legal, which is why it accepts the end position. For get, set and remove, though, the end position is not a real element. get then calls getValueAt on an empty slot, set writes there through setValueAt, and remove reads that slot and calls removeAt past the last element.

I could tighten checkIndex itself, but I want to leave it alone: add probably relies on it accepting size, and changing shared validation risks breaking insertion. Adding a separate guard for index == size in these three methods is narrower. It throws ArrayIndexOutOfBoundsException with the same "SciList: index is out of bounds - " message style. In remove, the guard must come before getValueAt reads the value.

Tests should check that get(size), set(size, v) and remove(size) all throw, and that the list is unchanged afterwards. They should also confirm that get(size - 1) still works, that insertion at size still succeeds, and that an empty list rejects get(0).